Three comments in GameCanvas do not match the code next to them. The experience-bar comment names a term, "extra", that the formula does not use. The addRewards doc says "hits" and "damage" where the parameters are skill points and money. The target-selection comment says "card" where no card is involved. Each comment should describe its code accurately so readers are not misled.

The experience bar is drawn with a width of 100*(counters[0]-levelStartExp)/(nextLevelExp-levelStartExp). The comment above it writes the denominator as (extra-levelStartExp), yet it goes on to say nextLevelExp must differ from levelStartExp. The name is probably stale, and I'll replace it with nextLevelExp so the formula and the divide-by-zero warning agree. The addRewards Javadoc says "experience and hits" stop accumulating and "damage always accumulates". The method takes expDelta, skillPoints and money, and only the attributes[2] <= 75 guard is visible. So the doc should say experience and skill points stop once attributes[2] passes 75, and money always accumulates. I still need to check the method body to confirm that money really is added outside that guard before I state it. The Integer.MAX_VALUE sentence about nextLevelExp stays as it is.

In the choosingTarget block, the teamRole >= 0 || autoPlay branch sets banner 7 and a delay of 100 instead of starting anything. "Card" is the wrong word there, so I'll say "action". All three edits touch comments only and do not change behaviour, so no test needs to change. I won't rename the fields or refactor the code, because the task is only to fix the wording.